The hand-written Moshi adapters, AppContactInfoJsonAdapter and the auth, socket and device model adapters among them, import JsonWriter and a TypeSupport error helper from non-Moshi packages (app.reflect, reflect, moshi.adapters). These adapters should depend only on Moshi's own types. Required-field errors must still behave as they do now: an explicit null fails during reading, and a missing key fails after the object ends.

Right now AppContactInfoJsonAdapter imports JsonWriter from app.reflect and throws through TypeSupport.unexpectedNull and TypeSupport.missingProperty from moshi.adapters. Other adapters use reflect.JsonWriter instead, so the same concept comes from two different package paths. I want every adapter on com.squareup.moshi.JsonWriter and Moshi's com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty. Those are what Moshi's own generated adapters call, and the argument order (property name, JSON name, reader) stays the same. I could keep a local wrapper, but then the stray package would still exist. Switching the imports and call sites is mechanical, and the null-versus-missing logic does not change. Some files write the import with backticks around `internal`. Either form resolves, so I'm not normalizing it.

Every adapter that imports TypeSupport or those JsonWriter paths needs the same edit, including ones I haven't opened yet, so I'll search for all of them. The JSON name can differ from the property name, as with gatewayProfileId/cameraId, so it must be passed through unchanged. Tests should check three things: an explicit null for type or link throws JsonDataException naming that field, a missing key throws after endObject, and toJson output stays the same.